The daily-practice screen has three problems. First, if someone opens it from the question-bank entry while logged out, they are sent to log in, but after logging in and coming back the screen stays empty and never shows the problems. Second, on a screen with no problems loaded, tapping the comment or hand-in button still tries to act and should do nothing instead. Third, reopening a chapter starts its answer card blank, so answers saved in earlier sessions are lost and the chapter's progress count is wrong. Reopening should continue from the saved answers.

Today `ComputerDailyFragment` decides whether to load problems in `onLazyInitView`, which runs once. When `review` is false and `bought(...)` does not pass, for example because the user is logged out and is routed to login, `querydata()` is never called. When the user returns, the lazy init does not run again, so `problems` stays empty. The comment button calls `problems.get(current)` with no guard, and hand-in calls `handIn()` on an empty set. Both are wrong when nothing has loaded. In `querydata()`, every `AnswerCard` is built with `setMySelected("")`, so a reopened chapter ignores the answers already stored for it.

I'll move the check to `onSupportVisible`, which fires again when the fragment returns to the front. To avoid repeating the check on every visit, I keep a `checked` flag. The check runs on the first visit, and again later only while `problems` is still empty and `BmobUser.getCurrentUser(MyUser.class)` is non-null. That covers coming back after a successful login without sending a logged-out user straight back to the login screen. The two buttons just return early when `problems` is empty. For the answer card, I load the `AnswerCard` rows stored under the same `chapterId` through `DataSupport`. Each new card takes the saved `mySelected` whose `problemid` matches. Unmatched problems stay "". The path that calls `show(Integer.parseInt(args[2]))` returns before this loop, so it is unaffected.

Tests should cover three things. Logging in from the practice screen should show "1/2" and the first problem. On an empty screen, comment and hand-in should open neither `CommentFragment` nor `ResultCardFragment`, and the stored card count should not change. Answering across repeated reopenings should accumulate, with the chapter row reading 2/3 and then 3/3. How the hand-in path saves cards, and whether saving replaces earlier rows or adds duplicates, probably still needs a look.